Leaving the GIF screen while a save is still running can crash the app or produce a broken file. The frames get recycled on exit while the background save is still reading them. Closing the screen mid-save should be harmless: the save should finish normally, and the frame bitmaps should still be released once nothing is using them.

Right now onDestroy recycles every Bitmap in mFrames and then clears the list. The save button's click handler disables itself and starts a SaveTask, which probably reads mFrames in doInBackground to encode the GIF. If the activity is destroyed during the save, for example because the user backs out or the configuration changes, the worker thread ends up using recycled bitmaps. Recycling in onDestroy is still correct whenever no save is running, so I'll keep that path and only put off the cleanup while a save is in flight.

I'll add two boolean fields. mSaving is set in the click handler just before execute(), and mDestroyed is set in onDestroy, which returns early if a save is running. onPostExecute runs on the main thread, the same thread as onDestroy, so plain booleans are enough with no synchronization. It clears mSaving and, if the activity is already gone, does the recycle and clear that was deferred. Cancelling the task instead would not help, because cancel does not stop a thread that is already reading pixels.

The existing toast and re-enabling the button still run after destruction. That needs a look, but it is probably harmless. A test should destroy the activity while SaveTask is running and check that the output is valid and that the frames are recycled afterwards.